The stored departure date for an upcoming trip depends on the device's language. In locales with non-ASCII digits, such as Arabic or Persian, the yyyyMMddHHmm value comes out in those digits. Trip times then no longer compare by string order, and anything that parses them back breaks. The stored value should use plain ASCII digits whatever the user's locale is.

In UpcomingTripStore, the value for "upcomingTripDepDate" comes from a SimpleDateFormat with the pattern "yyyyMMddHHmm" built with Locale.getDefault(). The comment just above relies on this being a fixed 12-digit string whose string order matches time order, but the default locale decides which digit characters the formatter emits. On a device set to a locale with native digits the result is not ASCII. It will not compare correctly against values written or expected in ASCII, and a later parse under a different locale would probably fail.

This value is a machine-readable key, not display text, so it should be formatted with a fixed locale. I am switching to Locale.US, the usual choice for stable formatting. The time zone stays the default one, so that behaviour does not change. Other places that parse or build this same key probably need the same fixed locale, and I still need to check them. A test should set the default locale to something like Arabic, store a trip, and check that the stored string is exactly 12 ASCII digits that order correctly.